The weather-control lightning cast always puts lightning on three rows, even on planets with one or two roads. On those maps the strikes should fall only on the roads that exist. Otherwise the ability looks wrong, and it may reach rows with no lane.

The lightning setup in LoadingAbility loops over a fixed 3 for rows and 3 for columns. It pulls each shared object from lightingObjects.get(i).get(j) and centres it in one third of the region's width. Because the row count is hard-coded, a map with fewer roads still gets lightning on three rows. Other code is being made aware of the road count too: PitObject now reads GdxGame.selectPlanet.getNumberRoad() to place its lane. The lightning should follow the same rule, so I bound the outer loop by background.maxRoad. That value probably matches the planet's road count; I still need to confirm it never exceeds 3, since lightingObjects only has three rows.

The column loop stays at 3, and the x centres do not change. The y placement in the rest of the loop, the u counter and the "nine shared objects" wording in the doc comment still need a check for fewer roads. Any fixed count of lightning added to weatherControlLighting would also have to shrink. A test should cast the ability on a one-road and a two-road planet and check that only that many rows of lightning appear.